After the app is killed and restarted, the main screen should come back with the minimize-transfers slider at the degree the user chose. Today, the degree saved before the process died is lost. Restoring it matters so that a route set up before a restart comes back unchanged.

When restoring state, MainScreen calls mMinimizeTransferCountControl.setDegree with the saved value. The existing comment says the degree goes to the control shaped for the current subway, and that with no control it is dropped. After a process restart, the control probably has not been given the current subway's maximum degree yet. SettingsScreen has just restored the city, but nothing has reshaped the control, so a nonzero saved degree is likely clamped away or ignored. The fix is to call setMaxDegree with CityHolder's subway's getMaxMinimizeTransferCountDegree right before setDegree, and to update the comment to match. I could instead change setDegree to tolerate an unshaped control, but that would hide a degree the subway cannot support.

One thing still needs checking. This now assumes CityHolder holds a subway at this point, which depends on SettingsScreen restoring first. The new two-run test should pin down the whole path. Its first run chooses Riverton, picks both stations, slides the control, and leaves with search text typed. Its second run should see the same stations, degree 2 from getDegree, the same route info, and Back returning to Main.